When the server is stopped and started again, a script that was running gets some callbacks twice, or before its reload has finished. Each callback should reach it exactly once, starting from its reload, and this should hold through several stop/start cycles in a row. Plugins that count races or rounds, or keep state across restarts, depend on this.

JavaNyx.invokeCallback refuses callbacks only while the status is STOPPED. STARTING, STOPPING and ERROR all let them through. So while a script is being started again, callbacks that fire during STARTING are probably delivered early, and then delivered again once the reload completes. The existing test injects only one ServerStop and ServerStart and checks the log with startsWith. That check cannot detect duplicates later in the log. The fix is to refuse callbacks during STARTING as well. STOPPING still has to let them through, because the test expects "UnLoad() ManialinkPageAnswer(,onyx_menu,1000)", and that answer arrives after UnLoad.

The test needs the recorder's log to survive the script being evaluated again, so RECORDER keeps this.log instead of resetting it. I will rename the test, loop four restarts, and clear the log to an empty string after each UnLoad. I will sleep a second while the server is stopped, then wait for BeginRound() and assertEquals the entire log: "Load() ServerStart() BeginRace(Challenges/Track1.Challenge.Gbx) BeginRound() ". Comparing the whole string is what pins down once-only delivery. Running several cycles catches state that leaks from one restart into the next.